The start screen's agreement dialog has no handler for the user's choice. When the user accepts, the app has to remember the accepted agreement version, record consent, start analytics and continue startup with the update check, the same as for someone who consented earlier. When the user declines, the app should not start. Without this, first launch either stalls or goes on without consent.

DispatchAdapter is the shared callback class. Its kind field chooses the behaviour, and each method casts target to the type that kind expects. It already implements Callback, PermissionCallback and Encoder, but not the agreement dialog's callback. So StartActivity's dialog has nothing in this class to call on accept or decline. My plan is to add app.dialog.AgreementCallback to the interfaces and use it as kind 15, with target being the StartActivity. This fits the existing pattern better than a separate one-off listener class.

In onAgree I store "2026-11-06-push-only-v6" as required_version in ConsentManager's prefs, then call submitRequiredConsent. Next come BaseApplication.Companion.initAnalytics and the update check through the activity's adManager, with a StartupSupplier of kind 3. That is probably the same continuation used after an earlier consent, and I still need to confirm it matches StartActivity's own path. onDisagree only finishes the activity. If onAgree is called for another kind, it fails with ClassCastException, as the class already documents. Tests should check that accepting writes that exact version before analytics starts, and that declining finishes the activity without writing anything.